In the mouse-release handler's join mode, the module found under the cursor is held in a variable called insT. The name is cryptic and suggests an "instance"-type meaning that does not fit its role as the module being linked to. It should be renamed so the link-creation logic reads clearly, with no change in behaviour.

When MODE_JOIN is active and the mouse is released, the handler looks up the module whose IO lies under the release point using Const.proj.mods.findModuleIO. It stores the result in insT. It adds a link only if that module is non-null, something is selected, and the two differ. If the found module's IOnum is an input (>=0) and the press started on an output (selectedIO==-1), it links selected to it, provided that input has no link yet. In the reverse case it links the found module to selected's input. The name insT tells a reader nothing about this, so I am renaming it to target, which matches the existing comment about press and release landing on two different modules.

The variable is local to this block, so every use sits right here. Nothing outside the handler has to change, and the conditions and calls to linkTo, add and update stay exactly as they are. No new test is needed. Existing joins in both directions should behave identically after the rename.